In the daily diary memo write screen, clearing the memo text does not actually remove the memo. When the field loses focus with blank or whitespace-only text, the earlier text stays in the working copy, and on save the stored memo for that date is kept because the working copy still has rows. Users who erase their memo expect it to be gone after saving. Emptying the field should remove the memo, both from the working copy and, on save, from the saved data for that date. While here, the streams opened when reading photo orientation and decoding images should be closed, and so should a database handle left open after deleting the memo.

Right now the focus-change listener on contentsEditText only acts when the trimmed text is non-empty. In that case it builds a DBDiaryRowObject, calls removeDailyDumpData for code 307, and inserts the new dump row. When the text is blank it does nothing, so the old dump row stays. The save path reads the dump with selectDailyRowDumpData and replaces the saved rows only when `data != null && data.size() > 0`. If the dump is empty, the saved rows for the date are left as they are. Together these mean an erased memo comes back.

I'll fix both halves. In the blank branch of the focus handler I'll open a DBManager on the date's table, call removeDailyDumpData for 307, and close it. In the save path I'll loosen the check to `data != null`, so an empty dump still runs the delete of existing rows. Both changes are needed. Clearing only the dump would leave the saved row in place, and changing only the save check would still see the stale dump row. I'll update the comments in both places to describe the new behavior. One thing I still need to check is that the loop after the delete handles an empty list cleanly, and that nothing else depends on an empty dump meaning "no edits". If selectDailyRowDumpData returns null when there are no rows rather than an empty list, the save path still won't clear the saved rows. That needs a look.

The delete-memo path calls removeDailyData and then moves on to removing image files without closing the DBManager, so I'll add db.close() there. In the image code, the InputStream passed to ExifInterface is never closed. I'll wrap that call in try/finally and close it. The decodeStream call opens its stream inline and drops it. I'll hold it in a local, decode, and close it in a finally block with a null check, since openInputStream can return null.

Tests should pin down four things. First, typing text, blurring, then clearing and blurring again leaves no 307 dump row for the date. Second, saving after that removes the saved 307 row. Third, saving with non-empty text still replaces the row as before. Fourth, whitespace-only input counts as blank.